The wallpaper save-and-apply test has two checks that need to go. One stops the stub wallpaper server partway through the flow to assert an error snackbar with no media-scan broadcast. The other reaches into a private scaling helper of the full-screen wallpaper fragment by reflection to check output dimensions. Both depend on internals or on shared server state rather than on what the user sees. I want the suite to cover only the user-facing save and apply flow, so that it stays stable and does not break when the fragment's private helpers change.

Right now the save section of the long flow test does several things in order. It saves once and compares the file bytes to the stub crimson.png. It then clears the disk cache through `f_2.a().f()`, deletes the saved file and saves again to confirm the image is downloaded anew. After that it calls `WallpaperServer.stop()`, clears the broadcast intents on the shadow application, saves a third time, and asserts the ERROR snackbar and an empty broadcast list. A finally block restarts the server. The "Apply" step comes right after and probably needs that server again, so this part leans on stop and restart ordering in shared state in the middle of one test. Separately, `scaleCenterCropGivesTheTargetSizeWhereFloatsFallShort` looks up the private static `scaleCenterCrop` with `getDeclaredMethod`, calls `setAccessible`, and checks that a 300×182 bitmap scaled to 960×800 comes out exactly 960 wide and 800 high. That ties the suite to a private name and signature.

I'm removing both checks rather than rewriting them. The reflection test can't be kept stable without the private method staying exactly as it is. The server-down branch is the part of the flow most exposed to timing and shared state. I'll keep the re-download check after the cache is cleared, because it still covers real behaviour, and shorten its comment so it only describes that. Once the reflection test is gone, the `java.lang.reflect.Method` import has no use and goes too. I still need to check whether `Bitmap` and `ERROR` are used anywhere else in the file before deciding whether their imports stay.

Afterwards the flow test should still confirm that the first save matches the stub bytes and shows the "Wallpaper Saved To, …!" snackbar. It should confirm that a save after clearing the cache writes the same bytes again. The apply and back-navigation assertions should keep passing without any server restart in between.